MasstransitRouteItem no longer fits the route-item interfaces it implements. They probably now expose the route model and the cities info through getter functions, and no longer declare route or isOther properties. The item must implement them again without losing its data-class behaviour.

Today MasstransitRouteItem overrides route, routeCitiesInfo and isOther as interface properties from BaseMasstransitRouteItem and RouteItem, and it overrides getRouteModel() to return route. The interfaces probably now ask for getRouteCitiesInfo() as a function and drop route and isOther as members. So these overrides no longer match. I keep all three as plain constructor properties, which preserves equals, copy and componentN. I supply getRouteCitiesInfo() explicitly.

A plain val routeCitiesInfo would generate its own JVM getter getRouteCitiesInfo(), which would clash with the function I am adding. Renaming the property would change the data class's public shape. So I mark it @JvmField and expose it as a field on the JVM. Java callers that read it through a getter probably need a look.

Callers such as MassTransitViewHolder also need to change, since they rely on the interface's default getDepartureCityInfo. A test should check that getRouteCitiesInfo() and getRouteModel() return the constructor values, that isOther keeps its value, and that equality of two items still compares all fields.